The common request parameter builder and the URL helpers in BaseApiImpl are hard to read. Parameters and locals have names like z, str, str2, arrayList, hashMap and iHostConfig that say nothing about their role, and even the doc comment has to speak of "z". Anyone changing how uid, dev or the query strings are assembled first has to work out what each variable holds. I want the class to read clearly, with names that describe what each value is. Every URL, query string, JSON string and parameter map it produces must stay exactly the same.

Right now buildCommonMapParams takes a boolean called z. It decides whether each value goes through UrlEncodeHelper.encodeIfNeeded, except pid ("2") and cuid, which always go in raw. The method fills a HashMap called hashMap. The uid falls back to runs of zeros when the device id or MAC address is null. The dev value joins "livepad", the model with spaces and '&' stripped, the app version and Build.VERSION.RELEASE, and it leaves out any part that is empty. The release string sits in str2 and is reused for sys_v, so it takes careful reading to see that sys_v and the last dev segment are the same value. The URL helpers buildH5Url, buildUrl, buildH5UrlWithHost and buildUrlWithHost prepend a host to a parameter called str. The two query builders, buildH5UrlWithParams and getCommonParamsString, join entries with "=" and "&", using a counter i to skip the first separator.

Nothing here is functionally broken. The need is readability. The names z, str, str2 and arrayList carry no meaning, so the doc comment has to refer to "z", and each reader has to rebuild the meaning of every variable before touching the code. I plan to rename the flag to needEncode everywhere it appears: buildCommonMapParams, getCommonParamsJsonString, getCommonParamsString and getCommonParamsMap. Other renames are hashMap to params, arrayList to devParts, str to model, str2 to osVersion, the suffix argument to postfix, iHostConfig to hostConfig, and the accumulated query string to query. setSignature gets url and params for its parameters, and its body stays empty. The doc comment should name needEncode as well.

The code invites a bigger cleanup. The two query-building loops are identical and could share a helper, and the i counter could become a StringBuilder or a join. I am holding back on that. Pulling out a shared helper or changing how the string is built is a change in structure. It could shift subtle output, for example what an empty map produces, and it makes the rename harder to check. The one small simplification I will allow is in getCommonParamsJsonString, where the temporary map variable is dropped and buildCommonMapParams(needEncode) is iterated directly. The method makes the same single call and produces the same JSON either way.

Edge cases are about keeping output exactly as it is. The keys, the order of puts, the HashMap iteration order and which values are encoded must not change. pid and cuid stay unencoded. An empty map passed to buildH5UrlWithParams still yields the URL followed by a bare "?". The null fallbacks in uid and the skipping of empty dev parts keep their current conditions. The osVersion rename has to cover both of its uses: the dev segment and sys_v.

These methods are overrides of IBaseApi, and Java does not require parameter names to match the interface. Still, the interface and its callers probably deserve the same clarity, and several nearby classes (the router, the share service interface and the passport and fragment lifecycle implementations) are getting matching renames in the same pass. Callers of the static buildCommonMapParams and of getCommonParamsMap are unaffected, because only the parameter names change.

A test should lock in the current behaviour so the rename can be verified. It should compare getCommonParamsString and getCommonParamsJsonString with needEncode both true and false. It should check that pid is "2" and that cuid is never encoded. It should check the uid fallback when the device id or MAC address is null, and that dev leaves out an empty version or model. Finally, buildH5UrlWithHost and buildUrlWithHost should still pick the offline host when isDebug() is true and the online host when it is false.